When recording a video puppet, a jump in playback position of 0.15 seconds or more from the last recorded frame starts a new subtrack. That subtrack is anchored at time zero instead of the puppet's current playback time, so replay starts the video from the beginning rather than where it was. New subtracks should begin at the actual current video time.

In the recording path, the code compares mItsVideoPuppet.getCurrentTime() with the time of previouslyRecordedFrame. If the gap is under 0.15f, it appends a new MCMultimediaFrame to the existing multimediaSubtrack. Otherwise it treats the gap as a discontinuity, probably a seek, and calls setRangeCreateNewSubtrackWithFrame with currentFrame and a hardcoded 0f. That last argument looks like the media start time for the new subtrack. Passing zero means any discontinuity resets the video to its start, which contradicts the very condition that detected a jump away from the previous position.

The fix is to pass mItsVideoPuppet.getCurrentTime() there, the same value the continuous branch uses for its frame. I'm not changing the 0.15f threshold or the seeking branch. I still need to check what setRangeCreateNewSubtrackWithFrame does with that argument, and whether other call sites pass 0f on purpose, for example when recording starts fresh. A test should record, jump the playback position past the threshold, keep recording, and assert that the new subtrack's start time equals the post-jump video time, not zero.